Drawing a cut line of text in a box no wider than the ellipsis character throws an index error instead of drawing. Narrow boxes show up on real screens, so this should draw an empty prefix with the ellipsis rather than crash the paint.

When a line is too wide, Painter drops characters in a do-while loop. Each pass decrements n and measures the prefix with substringWidth(s, 0, n). The loop continues while pos + ew >= width. If the box is no wider than the ellipsis, even an empty prefix fails that test, because 0 + ew >= width. So n goes below zero, and substringWidth is then called with a negative length. Probably that is where the index error comes from.

The fix is to stop the loop once n reaches 0. The loop then runs while n > 0 and the width test still fails. Another option is to check width against ew before the loop, but that would duplicate the exit path. The do-while should also keep its rule of dropping at least one character. With the guard in the condition, a box no wider than the ellipsis draws a zero-length substring and then the ellipsis at x + 0. I will update the comment to say this. The ellipsis may overflow the box, and the clip set earlier probably hides the overflow. A test should call drawWrappedString with "abc" and a width equal to stringWidth("\u2026"), and check that it returns without throwing.